The station text watcher on the seat availability screen is hard to read and review. Its callback parameters carry meaningless names like i, i2 and i3, its locals have long generated-looking names, and visibility is set with bare numbers such as 0 and 8, so a reader has to remember which constant each stands for. beforeTextChanged also holds a local that does nothing. I want the class to read like hand-maintained Android code, with meaningful names and the named visibility constants, while the watcher behaves exactly as it does today for both the source and destination fields.

The watcher is built with an activity and an index. In onTextChanged, index 0 means the source field and anything else means the destination field. Each branch shows its clear button, looks up a station code from the typed text, and if the code is non-empty shows and fills the code label, resets the selection, clears focus, records a history entry and stores the code in SearchState. Then, unless quotaSelected is already set, it truncates the text at the first triple space, holding the flag true around setText so the nested callback skips the truncation. afterTextChanged hides the code label and clear button when the field is empty. None of this is wrong as such. The trouble is that it is hard to read.

The names are the main problem. The callbacks use i, i2 and i3, which hides the fact that beforeTextChanged and onTextChanged give their last two ints different meanings: count and after in one, before and count in the other. I will use the framework's own names, s, start, count, after and before, so each signature says what it means. The two private helpers, onChangeStart and onChangeEnd, get the same treatment, matching the callback each pairs with. The locals seatAvailabilityActivity and seatAvailabilityActivity2 become sourceActivity and destActivity. The code strings become sourceStationCode and destStationCode, and the indexOf results become sourceCut and destCut. The second catch variable can simply be e, since each catch parameter is scoped to its own catch clause. The constructor parameters become activity and index.

The raw visibility values are the second problem. 0 and 8 stand for View.VISIBLE and View.GONE, so I will import android.view.View and use the constants. The values are the same, so nothing changes at run time. It just stops readers from having to decode the numbers. The line in beforeTextChanged that reads this.index into an unused local has no effect, so the method body becomes empty.

I am not touching the control flow. I could merge the two nearly identical branches into one helper that takes the field, label and button. The code almost invites that. But it would mix a pure rename with a structural change, and the branches are not quite the same: only the source branch logs "changed src", and the history key differs. It is safer to keep this pass to names and constants and leave any merge for later, where it can be reviewed on its own. The same holds for the early break inside the empty-text checks in afterTextChanged. It is redundant, but harmless, and I leave it alone.

Things to watch: the renamed local in each case must not collide with anything else in the method. Java scopes switch cases as one block unless braces are added, and the current distinct names already avoid clashes, so I keep the source and dest names distinct. The quotaSelected guard has to keep its exact order: set true, maybe setText, set false. Otherwise re-entry through setText would truncate again. The adapter file nearby is getting the same kind of cleanup, parameter names and View.VISIBLE, so the style stays consistent across the two.

A test should show that the observable behaviour has not moved. For index 0, typing text that matches a station should show srcClearButton and srcCode with the code, and set SearchState.source. Text containing a triple space should be cut before it. Clearing the field should leave srcCode empty and both views GONE. The same checks should pass for the destination path with destCode, destClearButton and SearchState.destination.